In the comment list, a recycled row can keep a label text that an earlier comment changed, so the wrong tag text appears. Also, loading more replies under a comment does not reliably show the newly fetched replies. Both should display correctly.

Each bind hides tvTag first and later shows it when the item qualifies. The comment there suggests its text may also be changed in that case. Because views are recycled, a text set for one comment is never reset, so another comment can show the stale label. My fix is to keep the view's first text in its View tag on the first bind and put that text back on every bind before any item-specific change. I capture it only while tag is still null, so it holds the layout default. I still need to check that nothing else writes a non-CharSequence tag on tvTag, since the cast would then fail.

When more replies load, they are appended to replyItem, but the adapter is told the range changed. Changing items it never knew about does not update its item count, so the new rows may not appear, and animations or positions can go wrong. The starting position of size minus the response size is correct for an append, so only the notification type needs to become an insert. A test should load more replies and check that the reply count grows and the new rows render. It should also bind a recycled row after a modified label and check the default text comes back.